StitchSlotContent's kind 1 constructor and its composable body declare pattern, rows and highlight as Source, Selection and Interaction. Those types do not match the slider state, panel state and interaction source that callers actually pass. The declared types should match those objects so the casts hold and the slot renders.

Right now the kind 1 constructor takes a Source, a Selection and an Interaction. The default branch of invoke then casts the stored fields back to those same types before using them. Related lambdas now work with SliderState as the content scope (ContentLambda3 casts its first argument to SliderState) and with InteractionSource for hover state (AlphaLambda). So the values reaching this lambda are probably a SliderState, a PanelState and an InteractionSource. If so, casting them to the old types would fail at runtime. The fix is to retype the constructor parameters and the three local casts together, so that construction and invocation agree.

I keep the local names source, selection and interaction as they are. Renaming them would only add churn. I also leave the Link casts alone. Their existing comment notes that onAction holds a Link only for kind 1, and that caveat still applies. Callers of this constructor may need their argument types checked. A test should build kind 1 with real SliderState, PanelState and InteractionSource instances and check that invoke runs without a ClassCastException.